On a brand's page, applying a filter from the filter screen loses the brand. The filtered results come back unrestricted to that brand, when they should show only the brand's products that match. A brand test should cover this end to end: open the filter screen from the brand page, pick a value, apply it, and check the narrowed product list.

In BrandActivity, the filter screen receives the filter with its car selection blanked. Before the filtered request goes out, the car ids are copied back from originalFilter, but brand_id is not. Because of that, the request drops the page's brand. The fix is to restore brand_id from originalFilter next to the car ids. Restoring it where the others are restored keeps one place responsible for putting the page context back, which is better than changing what the filter screen is sent.

For the test, BrandTest needs to drive the real FilterActivity. It has to choose a value in the selection sheet, and FilterTest already does that inline in picksAValueAndAppliesTheFilters. I'll pull those steps into a public static pick(FilterActivity, position) helper that takes the position as a parameter, and the existing test will call it with 1. BrandTest can then reuse it. After the picked result comes back, BrandTest should assert that exactly one product remains and check its name, which shows the brand is still applied.